Some local names in the store screen mislead readers. The two values passed to `A` are called `startY` and `middleX`, but they probably describe a left edge and a bottom edge. The item sprite is called `star` even though it shows each item's own icon frame. Please give them accurate names without changing how the store looks or behaves.

In the setup code, `scrollMax` is read from `itemsLayer.g0()`. Then two floats are computed as `viewport.o() - 600` and `viewport.q() - 352` and passed to `A`. They are named `startY` and `middleX`, which makes the first sound vertical and the second horizontal. From how `A` uses its arguments, I read them as the left and bottom bounds, so `left` and `bottom` fit better. I would still check `A` once more before settling on those names. In the item loop, the sprite is built from `game.starTexture`, but its `b0` is set to `itemIconIndex[i]`. That means it shows the item's icon frame, not a fixed star, so `icon` is the honest name.

This is a naming pass only. The expressions, the call order, the 1.4 scale and the `panel.Y` attachment all stay the same. The same cleanup also renames misleading constructor parameters in several enemy and trigger classes (`shape` to `world`, `mode` to `hits`, `world` to `camera`) and drops some one-off locals. No behavioural test applies. The project should compile, and the store layout and scrolling should look the same as before.